Several classes in the offers library refer to the session's nested enums through binary names such as OfferSession$StoreType and OfferSession$OffersUpdateMethod, both in imports and in field, parameter and return types. Java source cannot reach nested types that way, so these classes are written against the wrong form. They should refer to StoreType, OffersUpdateMethod and OffersFrameInterval by their proper names through OfferSession, with no change in behaviour.

In OfferDownloadControllerImpl the storeType field and the storeType parameters of doDownloadOfferData and startDownload are typed as OfferSession$StoreType, which is imported as if it were a top-level class. Javac does not resolve a nested type written with a dollar sign in source. The fix is to import OfferSession itself and write OfferSession.StoreType. I could import the nested enum directly as com.velteno.liboffers.OfferSession.StoreType and use the bare name StoreType. But qualifying through OfferSession keeps the call sites clear about where the enum lives, and it still works if another class also has an enum named StoreType.

The same pattern appears beyond this file. The generated OfferDownloadControllerImpl_ overrides doDownloadOfferData, so its signature must change together with the base method or the @Override stops matching. UpdateProxy and OpenGLViewController use OfferSession$OffersUpdateMethod and OfferSession$OffersFrameInterval in fields, constructors, setters, getters and enum constant references such as TIMER, LINKED_TO_DRAW and OFFERS_FRAME_INTERVAL_LOW, so they get the same treatment. The remaining OfferDataController$... and OfferDownloadController$... names in this file look like the same pattern and probably need a separate look. The main check is that the module compiles and the overrides still line up. A test can call startDownload with a StoreType value and confirm it reaches doDownloadOfferData unchanged.